The public ad-loading methods on AdManager (loadNativeAd, showNativeAd, loadInterstitialAd and loadRewardVideoAd) call their string argument `adUnitId`. The value integrators are meant to pass is probably a placement name they choose, not a network ad unit ID. As a result, the signatures and IDE hints point people toward the wrong value. The string argument in these methods should be named for what it is: a placement. This should match the clearer parameter names being adopted across the SDK's billing and analytics entry points. Behaviour for callers must not change.

Each of these four AdManager methods works the same way. It first checks NetworkUtils.isNetworkAvailable(activity). When offline, it reports onAdError(-1, "network is unavailable") to a non-null listener and returns. Otherwise it passes the string unchanged to nativeManager.showAt or show, interstitialManager.load or rewardVideoManager.load, but only if that manager is non-null. The string is never read or changed inside AdManager. So the only thing wrong is its name, `adUnitId`, which suggests integrators should paste in an ad network unit ID. The value is most likely a placement that the downstream managers resolve themselves. Before I settle on the wording, I still need to check how those managers use it.

The fix I want is a pure rename to `placement` in both the signatures and the forwarding calls. I am not adding overloads or a new wrapper type, and I am not renaming the methods. Java parameter names do not affect call sites, so existing integrations compile and behave exactly as before. Renaming the methods would break every caller just to fix a description. This matches the other renames going in at the same time: orderId to purchaseToken and skuId/oid to productId in the billing facade, level to stageId in analytics, and originalJson to extra in the verifier. In all of these, the parameter is renamed to say what the value really is, and the logic stays as it is.

There are no new edge cases. The offline path, the error code -1 and its message, and the silent no-op before init() when a manager is null all stay the same. The existing doc comment on loadNativeAd describes exactly these behaviours and does not name the parameter, so it still holds. I still need to check the other public methods in AdManager that sit between these, and the parameter names inside the native, interstitial and reward video managers. Any that still say `adUnitId` for the same value should be renamed too, so the naming is consistent from end to end.

Since behaviour must not change, tests should pin it down. With the network unavailable, each method should report -1 with "network is unavailable" and call no manager. With the network available and a manager present, the exact placement string should reach the matching manager method unchanged. With the manager null, nothing should happen and the listener should not be invoked.